When a search fails in the search task, trip search or product search, the failure result is written to a `state` field. The screens that show search results never see it. Failures should reach the same results holder the screens observe, so users see the error instead of stale or missing results.

In `ErrorHandlerFunction`, modes 11 and 12 cast the receiver to `TripSearchViewModel` or `ProductSearchViewModel`. The mode before them uses a search task receiver. Each branch builds an `AuthResult2(null, error, 1)` and publishes it through `state.setValue`. The code comment calls this "the receiver's state." `ResultCallback` now publishes successful and empty result lists through a `results` holder, and the other callbacks also call `setValue` directly rather than `l`/`k` or a listener. The error path should go to that same `results` holder, not a separate `state` field.

I change the three branches to call `results.setValue(failure)`. The rest stays as it is: the `failure` variable shared by modes 11 and 12, the null first argument, the trailing 1, and the `Unit.INSTANCE` return. I also need to check that each of the three receiver types exposes `results` with a type that accepts `AuthResult2`. If `state` has no remaining readers, it can go. A test should pin down two things: invoking each mode with an error leaves exactly that failure result in `results`, and a later successful search replaces it.